The bottom-bar fragments use local variable names that mislead readers. A plain local `LinearLayoutManager` is called `mLayoutManager`, a prefix that by convention marks a member field. Bottom-bar items carry generic or inaccurate names. In the SVG sticker bottom bar, the "change" item is called `firstItem` and the "shape" item is called `template`. Elsewhere they are `item`, `item1`, `item2`, and so on. Anyone editing these builders has to read each item's string resource to know which button a variable is. The locals should be named after what they are, with no change in behaviour, item order, icons or listeners.

In `SvgStickerBottomBarFragment`, the view-creation code builds the items from `initBottomBarItems()` and wraps them in a local `BottomBarAdapter`. It then creates a `LinearLayoutManager` named `mLayoutManager`, sets it to horizontal orientation, and hands it to `bottomBar`. That variable is a method local, but the `m` prefix makes it read like a field. Inside `initBottomBarItems()`, the item whose name is `R.string.change` and whose icon is `ic_change_pic` is stored as `firstItem`. The one using `R.string.shape` and `ic_template` is stored as `template`. Neither name says which button it is, and `template` names the icon rather than the label the user sees.

I'll rename the layout manager to `layoutManager` and the two items to `change` and `shape`, matching their string resources. The neighbouring items already read this way: `itemFilter`, and `bg` for the background. I'm keeping the edits to pure local renames. I'm not converting these locals into fields, because nothing outside the method needs them. I'm also not restructuring the builder into a helper, since that would change far more than naming. Because each name is used only inside its method, every use moves together and the compiler catches any I miss. The adapter, `setHasFixedSize(true)`, the `Utils.supportsOpenGLES2` gate on the filter item, and the order of `items.add` calls all stay exactly as they are.

The same pattern appears in the sibling fragments, so they get the same treatment. `ShapeBottomBarFragment`, `ImageStickerBottomBarFragment`, `BmpShapeBtmBarFragment` and `ScrapbookBottomBarFragment` each have the identical `mLayoutManager` local. `ShapeBottomBarFragment`'s numbered `item`, `item1`, `item2` become `changeItem`, `effectItem`, `rotateItem`. In `ImageStickerBottomBarFragment`, there is an unused `BottomBarItem im` to drop, and the listeners call `ImageStickerBottomBarFragment.this.getContext()` where plain `getContext()` means the same thing. Other fragments probably share the pattern and need a look.

Nothing in runtime behaviour should move, so a test needs to check only the result. For each fragment, the built item list should keep the same names, icons and order. The filter or effect entry should still appear only when OpenGL ES 2 is supported. Each listener should still fire the same analytics event.